The update-medicine screen fragment no longer builds against the rest of the app. It refers to binding views, imports, adapter callbacks and helper calls that do not exist under those names, so the module fails to compile. Java helpers cannot reach the fragment's state as plain fields. The screen's view model may also be created off the main thread the first time it is read, which the library rejects. I want the fragment to compile against the current binding, adapter and listener classes, keep its existing behaviour, and open without crashing.

Right now UpdateMedFragment is written against names that are not there. It calls l() for the fragment manager and R() wherever it needs a Context. It reads binding fields such as duringMealLayout, wheneverLayout, prescriptionLayout, medFormText, navLayout, dispatchLayout, optionLayout, headerLayout, typeLayout, medFormLayout, leaveText, dayPickerLayout and actionLayout. MainScreenBinding has none of these. It names its views positionally: layoutJ, layoutK, layoutM, layoutS, layoutZ, textM, textP and so on. The fragment also imports ClickListenerOne from a handlers package and assigns adapter.emptyAddCallback, which MedicineTimeAdapter exposes as emptyCallback. None of this compiles.

The fix is mostly a matter of using the real names. I use parentFragmentManager and requireContext() in place of the unclear helper calls. I map each descriptive binding name onto the binding field that holds that view, and I import ClickListenerOne from clicklisteners. Two other choices are plausible: adding descriptive aliases to MainScreenBinding, or renaming its fields. Both would touch a class many screens share. The binding's own comment warns that runs of same-typed arguments, layoutJ to layoutM and textM to textP, still compile when swapped but bind the wrong view. Before trusting the mapping, I need to check against the layout that layoutM really is the "During Meal" card, layoutS "Whenever", layoutZ the prescription card, layoutK and layoutJ the day-picker and context-action areas, and textM the leave text. A wrong pairing fails silently.

The fragment's state is read and written by listeners and coroutine helpers, some of them in Java. The neighbouring Java code reads fragment fields such as selectedIds directly. Kotlin properties only appear to Java as getters, so I mark the plain state properties @JvmField: medicineTypes, selectedTypeName, randomId, selectedIds, adapterItems, mealOptions, presItems, selectedDose, pendingPosition and selectedLayout. The delegated properties stay as they are, because @JvmField cannot go on a by navArgs, by viewModel or by lazy property. Those are preferencesViewModel, medicineViewModel and adapter. I also narrow adapterItems from a list of Any to a list of MedicineTime, because it is handed to adapter.times and the adapter probably expects that element type. highlightSelected takes a View? instead of a ConstraintLayout?. It only calls setBackgroundResource, and some callers probably pass views that are not constraint layouts.

The crash concerns medicineViewModel. It is created lazily, and SetPreviousData is launched on Dispatchers.IO. SetPreviousData and FetchPresNames may read the view model before anything on the main thread has touched it. Koin 3.1.6 builds it through a SavedStateHandle, which must happen on the main thread. I could move those loads onto the main dispatcher, but that would push database work onto the UI thread. Instead, I touch medicineViewModel once in onCreate, so it is created on the main thread and later reads from IO find it already built. A comment explains why that bare expression is there.

Other code has to stay in step. Any Java class that used getters for these fields, or that sets emptyAddCallback, needs a look. DosageFormAdapter and PrescriptionSpinnerAdapter should accept a Context in the third argument. Callers of highlightSelected should still compile with the wider parameter type.

A test should open the fragment with showPresCard true and then false. It should check that the prescription card (layoutZ) is VISIBLE or GONE to match. Tapping each meal card should select the label registered for its id in mealOptions. Startup should not throw even though SetPreviousData runs on Dispatchers.IO.